Rename the static bitmap hand-off list on Blend_Activity from calArraylist to CalArraylist. Every reference must use the new name so the project still compiles and the freestyle flow still works: the gallery screen passes the first collage bitmap to the blend screen, which blurs it and uses it as the backdrop.

Blend_Activity's companion holds calArraylist, a static list of bitmaps. In initViews, if the list is not empty, its first bitmap goes through Snippet.GetBlurredBitmap with 300, the result is set on userimageblur, and the list is cleared so the bitmap is used only once. The list is filled in MultiCustomGalleryUI: for the "freestyle" tag, when CreativeRandom_Fragment.colllageList is non-null and its size is above 0, the first collage bitmap is added. The work here is a rename to CalArraylist. Nothing about behaviour changes.

Because this is a Kotlin companion property read from another class, every site has to switch to the new name at once. That means the declaration, the isNotEmpty check, the index read, the clear call, and the add call in MultiCustomGalleryUI. I'll also update the KDoc and the inline comment that name the list so they still match. Other code may refer to the old name too, so I still need a project-wide search before building. There is no logic to test beyond that. A freestyle run should still show the blurred backdrop, and the list should still be empty after that first use.